On the "my discuss" page of a user's profile, the list holds both the user's own posts and their replies. After scrolling down past the replies and back up again, some of the user's own posts lose their reply and read counters. The counters are simply not visible on those rows. Recycled rows can also keep the wrong badge next to the author's name. Every post row should show its reply and read counts however the list was scrolled, and each name should show only the badge it deserves.

In UserDiscussAdapter, a row for a plain post gets its reply and read counts filled in through setReplyCount and setReadCount. A row for any other item gets its counters set to INVISIBLE so the layout keeps its space. The post branch never sets visibility back. A reply row that is recycled into a post row therefore keeps hidden counters, even though their values are correct. The name badge has the same kind of leftover problem. Each of the official, refined and official-plus-refined branches only fills the right compound drawable when drawables[2] is null. On a recycled row the previous item's badge stays, even when a different one is wanted.

The fix is to restore state on every bind instead of relying on a fresh view. In the post branch I set both counters to VISIBLE, and I keep INVISIBLE for the other branch. For the badge, I drop the null check so the right slot is always replaced in those three branches. Bounds still need to be set before setCompoundDrawables. One thing still needs a look: whether the branch for a name with no badge clears a leftover right drawable. The context comment mentions the right drawable being cleared, but I should confirm that.

The test posts six items from player1 and four replies to the first one, then opens the my-discuss page and waits for ten contents. It scrolls down and back up in steps of 150. After each step it asserts that every visible PostContent row with a replyView has both replyView and readView shown. It also checks that at least one such row was seen, so the test cannot pass without checking anything.